Phone remotes cannot find the player on the network because the UDP discovery responder never gets started before the main screen opens. Discovery should come up while loading finishes, answering "Waiting" until the screen is ready, and the screen should stop it when it closes.

In LoadingActivity, once the screen class is chosen (MainActivity or one of the touch-screen variants), the code just starts that activity and finishes. Nothing creates a RemoteDiscoveryThread. The application class holds two static fields of that type, remoteDiscovery and remoteServer. SpeakerV2Activity stops one and TouchScreenV2Activity stops the other, and probably nothing ever assigns either. So discovery never runs, and the shutdown code is split across two names for the same thing.

I'll replace both fields with a single ElveRioPlayerApplication.discoveryThread. Each screen will clear its running flag on close. LoadingActivity will create and start the thread right before launching the screen, so it answers "Waiting" until the screen is ready. The constructor can throw SocketException, for example if the port can't be bound. In that case I'll print the stack trace and still open the screen, because a failure in remote discovery shouldn't block playback. One thing still needs a look: the field is overwritten on each pass through loading, so an earlier thread could be left running. A test should check that the thread is running after loading and stops when each screen closes.